When a streamed file is missing upstream, the proxy test only checks that the player gets a 404. We want the test to also confirm that the upstream error body, such as "File not found", reaches the player. That protects the error detail from being silently dropped.

The proxy test checks that a stream request for an unknown id comes back as 404 and nothing more. That leaves a gap. A proxy that swaps the upstream error for its own empty 404 would still pass, even though the player would lose the reason for the failure. I want the test to pin down that the status and the body are both relayed.

With HttpURLConnection, a 4xx response makes inputStream throw, so the body has to be read from errorStream. I'll keep the connection in a local variable, assert 404 on it, read errorStream as text and assert it contains "File not found". I'll use a contains check rather than exact equality, because the upstream body may be JSON or carry extra detail. That needs the assertTrue import. I assume the fake upstream in this test already returns that text for unknown ids; if it doesn't, that needs a look. The other 404 and 405 checks stay as they are.